When typing a channel number in the channel selector, each digit kicks off a new channel lookup, and older lookups are never cancelled. A slow earlier result can land after a newer one and show a stale match. Lookups also keep running after the selector closes, and an error in loading channels goes unhandled. Separately, focusing the last channel position can index past the end of the list and crash. Typing digits should always show the result for the current number, and should not crash.

Right now the number-change handler calls `loadChannels()`, maps the list into a `ResultSelector` for the number, pushes it to `view?.showResult`, and then calls a bare `subscribe()` whose subscription is thrown away. Nothing cancels it. Rapid digits stack up parallel streams that can emit out of order, and closing the selector does not stop them. With no error consumer, a failure in loading probably goes to RxJava's global error handler, which can crash the app. I'll keep a single `Disposable` field. Each new number disposes the previous stream before subscribing again, and close disposes it and clears the field. This is simpler than pulling in a CompositeDisposable, because only one number stream matters at a time. It also has the same effect as a switchMap over number events, without restructuring the editor listener. The subscribe gets an error callback that logs through the existing `log` helper. I keep the `doOnNext` as it is.

The focus check guards `this[focusedPosition]` with `size >= focusedPosition`. When `focusedPosition` equals `size`, that passes and throws an IndexOutOfBounds. It has to be a strict `size > focusedPosition`. The `-1` case is already returned early.

Tests should pin down a few things. Entering a second digit before the first load emits should show only the second result. Closing the selector should stop any pending result from reaching the view. A failing `loadChannels` should not crash. And a focused position equal to the list size should return without indexing.